The composable lambda classes in app.ui.composables still type their modifier and colors fields and constructor parameters with the opaque names j0.r_2 and q0.H_2. These should use the real Compose types, Modifier and Shape, so the code is readable, type-checks against the rest of the UI layer, and stays consistent with the neighbouring lambda classes.

ContentSurfaceLambda keeps a modifier typed as j0.r_2 and a colors value typed as q0.H_2. It takes both through its constructor, along with the composer, the content lambdas, several long color values, an elevation and flags it does not store. The names say nothing about what the values are, and the sibling classes being moved in the same pass (ScaffoldContentLambda, SheetContentLambda, ActionSheetLambda) switch to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape. If this class stays on the old names it will no longer line up with them.

I import Modifier and Shape and change the field and constructor types. Field order, parameter order and assignments stay as they are. The field is still called colors even though it now holds a Shape. Renaming it would widen the change and touch callers, so I leave that for later. Anything that passes values into this constructor, or reads the fields, probably needs to pass or expect Modifier and Shape now, and those call sites still need a look. The build compiling is the main check. A small test could also build the lambda and confirm that modifier and colors come back as the same instances that were passed in.